When a user switches to the alternative login path during onboarding, the contact e-mail they already entered is lost, while the chosen tariff and phone number survive. They then have to type the e-mail again. The e-mail should carry over into the restarted flow as well.

In doAlternativeLogin I read the current flow state first, keeping tariffId and msisdn. Then, if a state exists, I call logout(true), which resets the flow. After that I build a fresh zero state with startedVia set to ALTERNATIVE, the saved tariff and MSISDN, and the initial face recognition state. Nothing preserves the e-mail, so the reset throws it away. The existing comment even mentions a session token that the code never reads, so I'll rewrite it to list what is actually carried over: product, MSISDN and e-mail.

The fix follows the existing pattern. I capture state?.email before logout, next to the other values, and pass it into the new state. Reading it afterwards would not work, because logout has already cleared it. I still need to check that the flow state model has an email field that the DAO persists. When the state is null, email is null too, which matches how the other fields behave. A test should start with a stored state that has an email, trigger the alternative login, and assert that the saved zero state contains the same email, tariff and MSISDN.